On the order confirmation screen, a user who has no saved address sees the "no address" row. Submitting from there correctly shows 请选择收货地址. But after they pick an address, the screen keeps showing the placeholder row, and the row holding the chosen name and phone stays hidden. They cannot see where the order will go. Once an address is chosen, the address row should show and the placeholder should disappear.

The order screen's tests should also state these behaviours outright instead of only when they happen to apply:
- a seller's free-delivery threshold
- the confirmation asked before leaving on back

Today, when CreateOrderActivity receives an address, it stores it in curAddressObj and fills the name, phone and other fields. Empty values keep the text already on screen. It never changes which of the two rows is visible. A user who opens the screen without an address sees noAddressRL. After they pick an address, that row stays visible and addressRL, which now holds the filled-in name, stays hidden. The order can be submitted with an address the user never sees.

The fix belongs in the method that applies the address, right after curAddressObj is set. There it should make addressRL visible and hide noAddressRL. I could do this in the activity-result handler instead. But putting it next to the assignment means any path that applies an address gets the same visibility, which is probably the only rule that makes sense. A default address loaded on open, if there is one, would be an example. The toggle should not depend on which fields are non-empty. Even if every field were blank, an address object has been chosen, so the placeholder no longer applies.

The existing test orderFromCartWithAddressInvoiceAndRemark hides this bug. It checks the noAddressRL toast only if that row happens to be visible. Then it clicks addressRL, a row the user could not see in that state. I'll make it strict. The seeded user has no address, so noAddressRL must be visible, and submitting must toast 请选择收货地址. The test should then click noAddressRL, the row a real user would tap, and expect the AddressManagerActivity picker to open for a result. After feeding back the chosen address, the test should assert that 张三 shows, addressRL is VISIBLE and noAddressRL is GONE. Those last two assertions fail against today's code.

I also want this test to exercise the free-delivery rule, which the current quantities never reach. With goods 1003 at quantity 10, the first seller's goods come to 99.00, which reaches its free-delivery threshold. So only the other seller's 6.00 fee remains. The amount becomes ¥111.90, the cover ¥6.00 and the total ¥117.90. The amount passed on to PayTypeActivity should then be "117.90" instead of "46.70". The rest of the flow stays as it is: invoice, remark, the 订单提交成功 toast, and checking the newest unpaid order on the server.

The back behaviour has no coverage either. I'll extend the goods-strip test and rename it to goodsStripOpensTheOrdersGoodsAndLeavingAsksFirst. After the goods list checks, it sends a KEYCODE_BACK key-down to the order screen and takes the latest dialog. The left button, jd2b_dialog_left, must read 我再想想, and clicking it must leave the activity not finishing. A second back press brings the dialog up again. Its right button, jd2b_dialog_right, must read 去意已决, and clicking it must finish the activity. Sending the same KeyEvent twice also checks that the dialog can be raised again after being dismissed once.

The imports KeyEvent, ShadowDialog and assertFalse need adding. I still need to check whether anything else in the activity sets these two rows' visibility in a way that could fight the new toggle. Clearing the address is one example, if the app supports it.